When a request's HTTP parameters are built, headers and URL arguments already stored on the request, whether set through setDomainHttpParam or left by an earlier build, win over the values the OAuth2 plugins produce. A rebuilt request can therefore send old plugin values. Fresh plugin values should take precedence, while unrelated stored entries are kept. This applies across all the generated request classes.

Today buildDomainHttpParam starts an empty DomainHttpParam and lets each OAuth2Plugin entry write into it through an OAuth2Template, in list order. Only after that does it copy in the stored domainHttpParam's headers and URL args. It then stores the result. If addHeaders and addUrlArg replace entries of the same name, which is probably how they behave, the stored copy wins every collision. The first build's plugin output gets stored, and a second build puts that old output back over the new plugin values. So values such as a refreshed OAuth2 parameter never reach the request. I fix this by changing the order rather than adding any filtering. The stored headers and URL args are seeded into the new set first, and the plugins write afterward.

Custom entries that share no name with a plugin value still survive. The null check stays for the first build. The same reorder goes into every request class with this method, including the PullDataService ones, which use this.domainHttpParam. A test should store a header that has a plugin header's name and check that the plugin value wins after a build. It should also check that unrelated stored headers and args are kept, and that repeated builds give the current plugin values.